FragmentStateHolder types its listeners and their returns with a local UnitValue type, not Kotlin's own Unit. That includes the stored listener fields, the requestListener() and itemListener() accessors, the attach(...) parameter, and the values returned by the inner lambdas. Neighbouring code that uses these callbacks is moving to kotlin.Unit, so the mismatch keeps the holder's Function1 signatures from matching theirs. The holder should expose and accept plain Function1<…, Unit> callbacks, so it works directly with Kotlin callers and the rest of the codebase.

Right now every callback in FragmentStateHolder is declared with UnitValue as its return type. That covers the mutable listener field, the final requestListener and itemListener fields, their public getters, and the requestListener parameter of attach. The two inner lambda classes implement Function1 by delegating to a typed invoke and then returning UnitValue.INSTANCE. A Kotlin (T) -> Unit lambda compiles to Function1<T, Unit>, so anything passed in or read out of this class has a generic signature that does not line up with what callers expect. Other classes that take these kinds of callbacks are being moved to kotlin.Unit as well. The positioned-layout local, the primary-button updater and the text-field composables all switch, so the holder should follow them to keep the types consistent across the boundary.

I want the real kotlin.Unit, with an import at the top. The other option would be to keep UnitValue and bridge it with casts or adapters at each call site. That only spreads the wrapper type further, and it risks ClassCastException if a caller's lambda returns Unit and someone later relies on UnitValue. The lambdas already ignore their result from the void invoke overloads, so returning Unit.INSTANCE changes nothing in how they behave. Only the declared and returned types change.

Whatever calls attach, requestListener() or itemListener() probably needs the same update, or it will fail to compile against the new generic types. I also still need to check whether UnitValue is used anywhere else in this class beyond the spots I'm touching. A test should confirm two things. First, a plain Kotlin lambda of type (RequestData) -> Unit can be passed to attach. Second, invoking the holder's requestListener and itemListener returns Unit.INSTANCE while still running the typed invoke body.